The static counter that tracks which sub-level the player is on is called `outcome`, and its saved copy is `savedOutcome`. These names do not describe what the values hold and make the level progression confusing to read. Rename the counter and its saved copy so they say what they track. Game behaviour and the save format must stay the same.

Right now `MainCanvas.outcome` is a running sub-level counter. `Stage.startLevel` derives `subLevel` from `outcome % 3` and the main level from `outcome / 3 + 1`, sets `creatureCount` and `spawnDelay` from it, and then increments it. A failure decrements it so the same level restarts. `savedOutcome` holds the value read back from the record until Continue copies it in. The Stage doc comment already has to explain that "outcome counts three sub-levels per level", which is a sign the name is wrong. I'll rename to `round` and `savedRound`, since it counts rounds played. I'm renaming rather than adding a doc comment because the field is read in many places.

This test file calls its helper with an outcome number and asserts on `MainCanvas.outcome` and `savedOutcome`, so the helper parameter and those assertions follow the rename. The expected values stay the same (4 after playing 3, a record of 4). GameTest needs the same edits. The save and load code that writes this field probably needs checking so the record layout stays unchanged.